The record list controller is hard to read and hard to maintain. Many calls into the RecyclerView, adapter, ad listener, alert dialog builder and fragment APIs go through one-letter names like a, b and e, so you cannot tell what they do. Several public methods are named for the opposite of what they do: discardRecord adds a record and deleteRecord updates one. The same naming problem runs through the roster list, main activity and contacts code. I want the code to say what it does, with no change in behaviour, so that later fixes can be made safely.

Right now the controller works, but it is written against names that explain nothing. It attaches the two floating-button hide listeners with recyclerView.a(...). It refreshes the list with adapter.e(index) and adapter.e(). It overrides AdListener.a() to fade the banner in. It builds the share dialog with a chain of a and b calls, and it opens the date picker with newFragment.a(activity.e(), ...). The letter b means three different things in one method: set the view, add the cancel button, and create the dialog. You cannot read that method without checking every overload.

The public method names are worse, because they are wrong. removeRecord removes, but discardRecord calls recordManager.addCertificate and deleteRecord calls updateCertificate. showCurrentRecord takes the current record from RecordBookScreen and passes it to showRecord. showShareDialog builds the export for a date range. I plan to rename these to remove, add, update, addSimilar and shareSeaService so that each name matches the manager call or the feature behind it. The date and preference helpers also move from DateUtils to AppHelper. That class holds more than dates: dpToPx, the search sort mode and timestamps. SeaRecord's getWeightSpec and getPowerSpec become weightLabel and powerLabel in the export table.

I could leave the method names alone and only add comments. But comments do nothing for callers in other classes, and they already call discardRecord expecting it to discard. A rename makes the compiler find every caller. So the other call sites have to move too: the screens that call these controller methods, the DateUtils users, and SeaRecord itself. The roster controller, MainActivity and ContactsManager get the same kind of cleanup: addOnScrollListener, getSupportFragmentManager, popBackStackImmediate, and Picasso calls spelled out in full. I still need to check that nothing else, such as reflection or XML onClick attributes, refers to the old names.

For the library calls, each replacement has to be the method the short name actually resolved to, or behaviour changes without any warning. The adapter is the clearest case. The indexed e becomes notifyItemRemoved and the no-argument e becomes notifyDataSetChanged. In remove, the index is still looked up before deleteCertificate, while the id is still in the manager's list. If the index is -1, it still returns false and nothing changes. On the ad listener, onAdLoaded has to keep its @Override. That way the compiler proves it really overrides the callback and the banner fade still runs. The dialog button colours are still applied after show(), because the buttons only exist at that point.

None of this touches the logic. The overlap filter in the export still treats a missing leave date as today. The stored sort mode still maps 0, 1 and 2 to ship name, join date and join date descending. Both share dates still default to today. The banner offset for the buttons stays at 55 dp.

Tests should pin down that behaviour through the new names. add and update should return the manager's result and refresh the whole adapter. remove should return false for a record that is not in the list, and should notify removal at the index the record had before it was deleted. Picking each sort spinner position should persist the matching SearchSortMode. The export should include a record whose leave date is empty when the range covers today. A plain build is also a useful check here, because any caller I miss will fail to compile.